Order sends for one account that is still awaiting confirmation hold up every send queued after them, including sends for accounts that are already confirmed. Sends for other accounts should go out independently, so that one slow or unconfirmed account does not stall all outgoing orders.

Today the sender runs queued sends on a single-thread executor, and the javadoc on orderSenderExecutor says so plainly: a task waiting on an unconfirmed account holds back everything behind it. The waiting is probably done through the per-account CountDownLatch entries in latches, so a blocked task ties up the only worker thread. The fix is to run tasks on Executors.newCachedThreadPool(), which creates threads as needed, so a task blocked on one account's latch no longer delays others. discardPendingSends also has to recreate the same kind of executor after shutdownNow, or the old behaviour comes back after the first discard. I also rewrite the javadoc to describe the new behaviour.

I give up strict global ordering. I still need to check whether anything relies on sends for the same account going out in queue order, because with a cached pool two tasks for one account can run concurrently. The latches map is a plain HashMap guarded by the sender's monitor, so tasks on several threads must keep taking that monitor. A test should queue one send for an unconfirmed account and then one for a confirmed account, and assert that the second completes while the first is still waiting. It should also check that discardPendingSends interrupts the waiting tasks.